The distribution and member screens dispatch logic replies on bare integers, such as 268435542 in the member-statistics handler. No reader can tell what reply a case handles. If a message id is ever renumbered, the handler silently stops matching. Each case should name the reply it handles.

In DistributorMember.handleStateMessage, the switch on message.what matches the literal 268435542. That branch casts message.obj to MenberStatisticsResult and fills the member numbers when code is 1. MemberFragment matches the same literal but casts to MemberItem instead. So the number alone does not say which request it answers, and the two handlers need a look to confirm they really share one reply. The literals probably mirror constants already defined in LogicMessageType.UserMessage, so I will import UserMessage and switch on UserMessage.REQUEST_MEMBER_SUCCESS rather than add a local constant. A local constant would only duplicate the value a second time.

The branch body stays the same. The behaviour holds only if that constant's value equals 268435542, so I need to check that before swapping it in. Java also requires the constant to be a compile-time static final int, or it cannot be a case label. The sibling screens get the same treatment: MyAccomplishments, DistributorCash, DistributorAccount, BeDistributor and the others. A test should send a message with the member-success id and assert that the member counts update.